The callback interface that the delete-post and delete-poll tasks use to report back is called `PlayerCallback`. That name suggests media playback, not "a card was deleted". This misleads anyone wiring up the profile screen or the home presenter. It should be renamed so the name states what the callback is for, with behaviour left unchanged.

Today `OtherPersonProfileActivity` implements `StringResultCallback` and `PlayerCallback`. `HomePresenter` does the same. `DeletePostTask` and `DeletePollTask` each hold a `PlayerCallback` field, taken in their constructors. The interface has one method, `onPlayerEvent(boolean flag, CardWrapper adapterPair, int position)`. Its only visible callers are the two delete tasks, so the type name is about playback while its real job is reporting a card deletion. I am renaming the type to `CardDeletedCallback` in the same package. This is a pure rename: the method signature stays the same, so implementers keep their existing `onPlayerEvent` overrides.

I could also rename `onPlayerEvent` and its parameters. That would touch every implementer's override, though, so I'm keeping this step to the type. Every import and `implements` clause has to follow, in this activity, `HomePresenter` and both tasks. Other files probably reference the old name too and still need a look.

No behaviour changes. Compiling the project is the real check, and existing delete-flow tests should still pass unchanged.